The buy-theater dialogs and the purchase adapters carry some leftover noise. There are casts on adapter items that are already typed as BuyOptionsBean, and single-use temporaries around price formatting. The goal is cleaner code with identical behaviour in the portrait and landscape purchase flows.

In the portrait dialog's item click listener, I cast `adapter.data[position]` to BuyOptionsBean. The landscape BuyTheaterDialog does the same. The adapters are declared over BuyOptionsBean, at least BuyVipAdapter is, so the cast looks redundant. The formatted price also goes through a local `removeExcessZeros` that is used exactly once. I drop the cast and inline the call into `goodsPrice = buyOptions.symbol + ...`. The isAvailable==0 toast with its early return, and the fields assigned afterwards, keep their current order.

The same cleanup applies in BuyTheaterDialog. I also rename the misspelled `seTitle` to `setTitle`, which means its callers need a look. The unclear `mlist`/`integer` names become `options`/`spanCount`. In the adapters, the `.toString()` and string-template wrappers around `removeExcessZeros` go, which presumes it already returns a String; I should confirm that. Any check should show the same price text, span count and toast as before.